The frame classes use a helper named rethrow$ and catch variables named undeclared$ for sneaky rethrowing in apply1, apply2 and apply4. The dollar-sign names are unusual, hard to read, and do not match ordinary Java naming. I want plain, descriptive names used consistently across the frame classes. Behaviour must stay exactly the same: checked exceptions still reach callers unwrapped.

In this frame class, apply1, apply2 and apply4 do not declare Throwable. Each one wraps its switch in a try and catches Throwable as undeclared$. It then calls the private static generic helper rethrow$, which casts to the erased type parameter T and throws the original object unchanged. The `throw` in front of the call only satisfies the compiler, because the helper never returns normally. Nothing here is broken. The names are the problem: the `$` suffix makes the helper and the variable look special, and it hurts readability. I am renaming the helper to rethrow and the catch variable to thrown, which also matches the helper's own parameter name.

A plain rename is enough. Restructuring, for example adding throws Throwable to the apply methods the way apply3 does in AllSlides$frame, would change the method signatures, so I am not doing it. The same rename goes into AllSlides$frame, including its Javadoc and comments, so both classes read alike. Other frame classes probably need a look for leftover uses of rethrow$. A test should check that a checked exception thrown inside apply1, apply2 or apply4 arrives at the caller as the same instance and is not wrapped.